The Java BLE glue still expects the old app.model types (PendingResult, LinkState, WriteCallback) for fields and coroutine receivers. BleLink now holds real kotlinx coroutine objects, so the Java classes must be typed to match or the module won't compile.

GattEventCallback's onCharacteristicWrite reads this.manager.pendingWrite into a local typed as PendingResult. In BleLink that field is now a CompletableDeferred<Boolean>? and is exposed with @JvmField, so Java reads it directly. That puts the two types in conflict. The fix is to type the local as CompletableDeferred<Boolean> and import kotlinx.coroutines.CompletableDeferred in place of app.model.PendingResult. I could cast or wrap the value instead, but that would keep a second type that no longer lines up with the Kotlin field. Whatever completion logic follows in this callback probably has to use CompletableDeferred's completion call too, so that needs a look.

The same swap affects the job classes. DisconnectJob, WriteCharacteristicJob and StartScanJob cast to CoroutineScope instead of LinkState. They also use Job and CompletableDeferred where they used PendingResult and WriteCallback. A test should check that a status-0 write completes the pending deferred with true, a non-zero status completes it with false, and a null pendingWrite is skipped without error.